The parent app still loads the school portal's web pages over plain http. Both the parent index page reached from the grid and the public resource page load that way. The portal serves these pages over https, so the app should request them with https. The partner sandbox game page is a separate site and stays as it is. The tab tests should confirm the new addresses.

Two web fragments build school-portal addresses with an http scheme. `NoticeFragment2` builds the ParentIndex address from the school code, parent code, an MD5 of the stored password and the student code. `ZiYuanKuFragment1` builds appPublicResource from the school, parent and child codes. The simplest fix changes only the scheme in those two string literals and leaves the query construction alone. The partner-site address for the sandbox game is another host, so it keeps http, and the test goes on asserting it exactly. Other school-portal literals elsewhere in the project probably exist and still need a look.

In the tab test, the ParentIndex check keeps its prefix and suffix form because of the password hash in the middle. Only its expected prefix moves to https. The test has never reached `ZiYuanKuFragment1`, so I switch to it directly through `MyFragmentManager.getInstance().changeFragment` with the main activity, wait for fragment 45, and assert the full https address. That fragment reads CurChildInfo and CurUserInfo from shared preferences. If either is missing it only logs and loads nothing, so the test depends on the same stored child and user data the ParentIndex check already uses.